Two Robolectric tests each answer the activity's runtime permission request in their own way. StartApp has a private grant helper, and SplashTest builds the result array inline. The two copies have already drifted apart: one removes the pending started activity and the other does not, and one tolerates a missing request while the other does not. I want one shared way to answer a permission request, with either a grant or a deny, so the tests stay consistent.

Today StartApp's grant helper returns early if there is no request. Otherwise it grants the permissions on the application shadow and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. The start test also calls getNextStartedActivity on the splash by hand before grant. SplashTest's answer method fetches the last request without a null check, pops the next started activity, fills the results with the given value, grants only when that value is PERMISSION_GRANTED, and then delivers the result. I'll move one version into the shared Support class, which the tests already use for next. It will take the activity and a result code, so that SplashTest can deny and StartApp can grant.

The merged helper keeps the null check, returning when nothing was requested. When there is a request, it pops the next started activity, which is probably the permission dialog Robolectric records, so callers no longer do that themselves. This also changes behaviour for the home activity in StartApp. That call never popped anything before, so I need to check that Support.next, or whatever runs afterwards, doesn't depend on that entry still being there. The tests should still pass with both the granted and denied results in SplashTest, and StartApp should still reach GROWUP_Home.